When the power basic select tag cannot find a data collection, it writes nothing, not even the opening select element or the tag body. The page then loses the field entirely. The tag should instead render the select with a single empty option, the same as for an empty collection.

Right now, in the end-tag handling of PowerBasicSelectTag, the collection is looked up, and when a sql string is set it comes from TagDataSupport.find(sql, jndi). If coll comes back null, the method returns BodyTagSupport.EVAL_PAGE straight away. The existing comment says that this skips the opening select built in doStartTag and the body as well, so the field disappears from the page. An empty collection takes a different route through the coll.size() > 0 check and produces a select with one empty option. A missing source should look the same to the user.

The simplest fix is to replace the early return with coll = Collections.EMPTY_LIST so the null case falls into the existing empty path. That is better than a separate output branch, because the select and body stay in one code path. I need to import java.util.Collections and reword the comment. The raw EMPTY_LIST fits the untyped Collection already used here. A test should check that a null lookup produces output identical to an empty list: the select plus one empty option.